When the hearing aid can't be reached again, the select screen keeps trying to connect to the saved device over and over, and silently does nothing if no paired device matches. It should treat both cases as a lost connection so the user sees the normal disconnect handling instead of a hang or loop.

Right now the failure callback of deviceConnectListener just calls connectCheck again. connectCheck looks through the paired devices for an exact match on the saved MAC address and connects to the first one it finds. That means every failed attempt immediately starts a new one, and this can loop for as long as a matching paired device exists. If no address is saved, or nothing matches, connectCheck falls through the loop and nothing happens at all. In both cases the user never reaches the activity's onDisconnected path.

I want the failure callback to call the activity's onDisconnected, qualified with HearingAidSelectActivity.this because we're inside the anonymous listener. In connectCheck I'll return right after connectDevice instead of breaking, and call onDisconnected when the loop finishes without a match. Adding a retry limit is the other option, but reusing the existing disconnect handling is simpler and matches what the sibling activities are getting. A test should pin down that a failed connect and a missing paired device each lead to exactly one onDisconnected, and that connectDevice is never called a second time.